PhotoQueryRequest no longer fits the rest of the networking layer. The shared request base, the session/cache singleton, the response tree and the object builder have been moved to a new set of names, and sibling requests such as CommentsRequest already use them. This class still uses the old ones, so it does not build. It should compile and behave as before: run the photo FQL query and collect the Photo results.

Right now PhotoQueryRequest takes a RequestCallback, exposes its work as execute(), and gets its identifier from TaskQueue.getInstance().getSessionKey(). If that throws SessionException it sets progress to 2003. It then checks getRootElement() for "fql_query_response" and walks getItemCount()/getItem(i), passing each node to ObjectFactory.buildResponse(3, …). ApiRequest now stores a TaskListener in listener, and CommentsRequest overrides start(). The session and cache lookups go through Api.getInstance(), errors arrive as RequestException, ApiResponse exposes getName(), getChildCount() and getChildAt(), and objects come from ResponseBuilder. This class has to follow, or it is the one that breaks the build.

I will rename in place and not add adapters for the old names. Shims would keep two vocabularies alive, and the sibling requests are already converted. The identifier now comes from Api.getInstance().getUserId(). The local variable is still called sessionKey, so I still need to check how the query string uses it and confirm a user id is what belongs there. The 2003 error code, the secureMode choice between 0 and 1 for callApi, the builder type code 3 and the null check on each Photo all stay as they are. Callers that build this request or call execute() will probably need updating too. A test should feed in a canned fql_query_response and check that the Photo items land in results. It should also check that a failed user-id lookup leaves progress at 2003.